The article body in the news detail screen is still rendered with the platform's built-in WebView, while in-app web pages are moving to the Tencent X5 web view. The article holder should render on the same engine so pages look and behave the same everywhere. It also has to follow the reworked shared holder API, where bind receives the item position and the click listener is exposed as clickListener, and the renamed helpers for opening a web page and checking the OS version. Tapped links, the share buttons and mixed-content loading must keep working as before.

Today ArticleContentHolder sets up its content view with android.webkit's WebView, WebSettings and WebChromeClient. It loads the article HTML through loadDataWithBaseURL and routes every link through a BridgeWebViewClient override. That override returns true so the view never navigates itself. It opens WebActivity only for non-empty URLs that the bridge did not handle and that do not start with "imghttp". The holder overrides bind(ArticleDetail). When showShare is set, it wires the WeChat and Moments share views to the inherited listener. It also gates setMixedContentMode behind DeviceUtils.isLollipop().

Several things have moved under it. The shared base holder now declares bind(entity, position) and names its listener clickListener, and the other holders are being updated the same way. WebActivity's launcher is now start, and the Lollipop check now lives in AppInfoUtils. Web views are also moving to the com.tencent.smtt.sdk classes; the new shared setup for app web views already takes an X5 WebView. So I switch the three webkit imports to their X5 equivalents and keep the rest of the setup as it is. I leave JavascriptInterface on android.webkit, because that annotation is what the bridge's exposed methods use. Whether the BridgeWebView and BridgeWebViewClient this holder uses are the X5-based versions still needs a look. The overridden shouldOverrideUrlLoading now takes an X5 WebView, and it only compiles if the bridge client matches.

One awkward spot is allowMixedContent. Its parameter becomes the X5 WebSettings. I am not sure the X5 class exposes MIXED_CONTENT_COMPATIBILITY_MODE as a constant, so I pass android.webkit.WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE. The setter takes a plain int, so that should work. I keep @TargetApi(21) and the isLollipop guard, since the platform constant and behaviour are still only meaningful from API 21 on. I could also route this holder through the new shared web view setup, but that changes cache and DOM storage behaviour for article bodies. I keep this to a straight engine swap plus the API renames.

Everything else should behave the same. Links still go through WebActivity.start. URLs that are empty, start with "imghttp", or are handled by the bridge are still ignored, and the view still never navigates on its own. The share views get clickListener only when showShare is true, and a null entity still returns early. A test should load an article with a normal link, an "imghttp" link and showShare on and off. It should check that only the normal link opens the web screen and that the share taps reach the page's listener. On an API 21+ device, it should confirm that http images inside an https-based page still load.